The exchange screen's amount-input callback is named `onTextChanged3`. The name is unclear and looks like a leftover. It says nothing about what the callback does: it reports a new amount typed into one side of the currency exchange so the other side can be recomputed. Give it a name that says this, so the listener contract is readable for anyone who implements or calls it. Behaviour must stay the same.

`ExchangeItemLayout` has a nested `OnTextChangeListener` interface with one method, `onTextChanged3(String text, boolean isConvertOut)`. The layout calls it from `afterTextChanged` with `getInputValue()` and its `isConvertOut` flag. `ExchangeCurrencyActivity` implements the method. It converts the amount through `presenter.convertAmount` and fills the opposite layout, taking `swapped` into account. The activity also calls the method directly in several places. One is the `pendingJpConfirm` branch. Another is the branch where `confirmDialog` is showing. The last is the trailing call that recomputes the counterpart amount at the current rate. The "3" suffix and the generic "text" wording hide what the callback carries, which is an amount.

I'll rename the method to `onAmountChanged` and keep its signature. That means updating the interface declaration, the call in the text watcher, the `@Override` implementation, and all three direct calls in the activity together, or compilation breaks. I'm leaving the interface name and the `text` parameter name alone to keep the change small. Other implementers of `OnTextChangeListener` probably don't exist, but I still need to search the project for any other `onTextChanged3` references. Nothing about runtime behaviour changes. A test only needs to confirm that typing into one layout still updates the other, and that refreshing the rate still recomputes the counterpart amount.